The interceptor loop in RealChannel casts each element to InitInterceptorWrapper and names the result initInterceptor, even though it holds the wrapper, not the interceptor. This matches a wider naming cleanup. Make the code read clearly without changing how init interceptors run.

Right now, when the iterator has a next element, the code casts it with `as InitInterceptorWrapper` and stores it as initInterceptor. It then calls initInterceptor.interceptor.intercept, so the name says interceptor while the value is the wrapper that holds one. The iterator probably already yields InitInterceptorWrapper, which would make the cast redundant. Its element type still needs a check, because dropping the cast only compiles if `.interceptor` resolves on the plain element. I'll name the local wrapper, which matches the parameter name in insertSorted, and use it for both the log line and the intercept call.

Behaviour should stay the same. The log tag text is unchanged. The PatchProxy byte encoding inside the callback is unchanged. With an empty registry, callback(true, null) still fires at once, and an interceptor that never calls back still stalls the chain. A test should pin down that registered interceptors run in priority order, and that the final callback fires after the last one reports back.